The price settings screen cannot be opened. It gets its view model through Hilt, but the view model is not set up for injection, and it still calls the price settings use case, the view-data mapper and the notification permission request by names and shapes that no longer exist. The screen should open and list the home's price toggles (show prices with taxes, include grid price, use compensated price where they apply) followed by the price notifications. Flipping a toggle should save it and the list should refresh. The notification permission prompt should still appear on Android 13 and later.

Right now `PriceSettingsActivityViewModel` is a plain class with an ordinary constructor that takes `PriceSettingsUseCase` and `PriceViewDataMapper`. The composable gets it with `hiltViewModel()`, so Hilt has to know how to build it, and nothing here tells it how. The body of the class is also out of date. It calls `getPriceSettingsObservable()` and setters that sit directly on the use case. It passes callbacks and labels to the mapper under old parameter names. It builds `PermissionRequest` with a permission string plus a result callback. All of these need to line up with the current use case, mapper and model types before the screen can load.

I could register a hand-written `ViewModelProvider.Factory`, but the screen already depends on Hilt. Neighbouring view models such as `TimeOfDayViewModel` are also becoming `@HiltViewModel` classes with `@Inject` constructors. Doing the same here keeps one way of building view models, and the constructor parameters stay as they are. Whatever provides `PriceSettingsUseCase` and `PriceViewDataMapper` still needs a look, to make sure both can be injected.

The rest is matching APIs. The observable becomes the `priceSettingsObservable` property. The three price-rating setters go through `priceSettingsUseCase.priceRatingContract`. The mapper's callbacks are now `onShowWithVatToggled`, `onGridPriceToggled` and `onUseCompensatedPriceToggled`. The notification section now takes `headerTitle`, `isIconVisible` and `onCheckChangeAction`. `settings.notifications` is probably a wider type than the mapper accepts, so I narrow it with `filterIsInstance<NotificationSetting>()`. Any other kind of entry is dropped from this screen without a warning, and I need to check that nothing the user expects to see lives there. The permission request now carries only its callback. The callback keeps the same behaviour: run `onPermissionGranted()` when the permission is granted, then clear `_notificationsPermissionRequestFlow` so the prompt is not shown again. The `TIRAMISU` check and the direct `onPermissionGranted()` on older releases stay as they are. The flow holds null while no request is pending, so `PriceSettingsContent` has to accept a nullable `PermissionRequest`. It also needs the accompanist experimental opt-in, and the top bar's back-action parameter takes its current name.

`settingsItems` stays a `StateFlow` that starts as an empty list and is shared while subscribed. Collectors should therefore wait for the first non-empty emission rather than read the initial value.

A Robolectric test should get the view model through a real `ViewModelProvider` on a Hilt activity, which shows that injection works, and then collect `settingsItems`. It should check the switch rows in order: the taxes toggle, the grid price toggle, then "High prices" and "Low prices". It should then flip the taxes toggle off and expect the grid toggle to follow. Flipping grid back on should turn taxes on again. That coupling probably lives in the use case or its contract rather than here. What this file adds is that the callbacks reach the contract and the list updates afterwards.